The iron golem mixin keeps a counter of player interactions so that growing or shrinking only takes effect on every second interaction. That counter is a field named `dog`, which tells a reader nothing about what it holds. Anyone maintaining the grow/shrink logic has to trace every use to work out its meaning. The field should have a name that says it counts interactions. Growing and shrinking, item use and durability, the drop, and the every-other-interaction timing must all behave exactly as they do now.

The mixin injects at the head of `interactMob`. When the golem's `method_6032()` is at least `method_6063()` and the world's `field_9236` flag is false, interacting with the item matched by `stack.method_31574(class_1802.field_8620)` grows the golem. When the held item is an instance of `class_1810`, the scale is above 0.01, and that flag is false, the interaction shrinks it. Both branches use the same private int field. If it equals 1, they reset it to 0 and apply the effect: grow multiplies the scale by 1.2f and consumes one item; shrink multiplies by 0.8f and adds a point of damage to the stack. Otherwise they increment the field. The logic is fine. The only problem is that the field is called `dog`, which is meaningless, even though the comment above it already says it counts interactions.

I'm renaming the field to `interactions` and changing all of its reads and writes in both branches. I could have left the name and relied on the comment, but the comment doesn't follow the field into the branches where it's used. A rename makes each `== 1` check readable where it sits. I'm keeping the field private, since the mixin is the only thing that touches it.

The counter is shared between the grow and shrink paths, so an interaction on one path advances the counter for the other. A rename doesn't change that, and I'm not touching it here. Only this file changes, but I still need to check that nothing else refers to the old name. A test should confirm that the effect still fires on every second qualifying interaction for both grow and shrink, with the same item use, damage and scale factors.